The connection data type is still called `Connection3`, an unclear name that says nothing about what it holds. It should be called `Itinerary` throughout the home screen, history, favorites and active-connection code, so the code reads clearly. Behavior must not change.

`ActiveConnectionHolder.getActiveConnection` asks `ConnectionHistory` for its first `HistoryItem<Connection3>`. It returns that item's data, or null when there is no first entry. The logic is fine; only the type name is the problem. This is a rename, not an adapter or subclass, because an alias would leave two names for one thing. So the import, the return type and the generic argument on the local all become `Itinerary`, and the null check stays as it is.

The generic parameter has to agree with `ConnectionHistory.getFirst`. That means the history, `FavoriteManager`, `ActiveConnectionStore`, `ActiveConnectionManager` and the pager adapter must move in the same step, or the build breaks. Other callers probably also need a look. No test of new behavior is needed beyond compiling. An existing check that `getActiveConnection` returns null on an empty history and the first entry's data otherwise should still pass.